The friend "signed in" page builds its API requests from a hardcoded base address. Other screens do the same, and not all of them use the same host, so the app cannot be pointed at a different backend without editing every screen. The API base should be defined once and used everywhere, including this page's first-page and paging loads of a user's entered items.

`FriendSignedIn` loads a user's "entered" list through Ion in two places: an initial load, and a paged load that adds `page=` with `current_page` while `isLoadingData` is set. Both requests spell out the full scheme, host and `/api/v1` prefix before `/user/<userId>/entered` and the `include=owner.avatar.paths,owner.counters,owner.common` query. Sibling screens repeat this pattern, and some of them hardcode a different host. That is the real problem: there is no single place that decides which backend the app talks to. I will take the base from the application class through `MyApplication.getApiUrl()` and append only the resource path. A local constant in this fragment would just add another copy, so I am not doing that. This file then only needs the import and the two URL expressions.

The main thing to confirm is that `getApiUrl()` returns the base with the version segment included and no trailing slash. The paths here start with `/user/`, so any other form would drop `/api/v1` or produce a double slash. The Authorization header, the query strings and the paging logic stay as they are. A test should check that both the first-page and the paged requests resolve to the same URL as before, with the page number and includes intact.